Several presenters and activities still use meaningless names, such as the callback parameter arg0, s, p and p2, or names that mislead, such as isEnd when the flag really means "refresh from page 1". This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In StudyLodingPresenter both anonymous observers name their callback parameters arg0. In one, onNext clears the adapter and adds the data when the list is not empty. In the other, onError only logs the message and onNext calls startMain. The name arg0 says nothing about what it holds. I rename the onNext parameter to response and the onError parameter to e, which matches the renames going into the other presenters and into PlayerActivity. The rest stays as it is: the isEmpty check, adapter.clear and adapter.addAll, the log call and startMain(context, entity).

This is a pure rename, so there is no new behaviour for a test to cover. The point to check is that every use inside each method body is updated. A missed arg0 would not compile, so the build itself is the guard. I also need to confirm that nothing outside the methods refers to these parameter names.